The marker overlay used by the service point-of-interest map screen is named PoiOverlay2. The name is unclear and does not say which screen it belongs to or what it does. Give it a descriptive name that ties it to the service POI map, so the code is easier to read and maintain. Tap behaviour must stay exactly as it is now.

ServicePOIMapActivity holds a field typed PoiOverlay2 and builds it in onCreate with the poiresult drawable and the mapView. Its onPoiTap(int, PoiOverlay2) callback takes the same type. The overlay class is a final package-private MarkerOverlay subclass. It passes each tap, with the tapped index, to the activity's onPoiTap and then keeps the default handling. The "2" suffix says nothing. The class only serves this activity, so I am naming it ServicePOIOverlay after its owner. Renaming only the class is simpler than folding it into the activity as an inner class. It keeps the file separate and leaves the behaviour alone.

The rename is mechanical. The class declaration and its constructor change in the overlay's own file, which moves to match. In the activity, the field type, the constructor call and the onPoiTap parameter type all change. Other references to PoiOverlay2 in the package still need a search, because the build fails on any I miss. Nothing about behaviour changes. The same drawable and mapView are passed, and onPoiTap still centres the map on the tapped item and shows a toast with its name and address. A check should confirm that tapping a marker still does both.